The guide list adapter still depends on the old generated binding, `AdapterPrivateGuideBinding`. Other adapters have moved to the shared `app.ui.binding` classes, and this one should too. The flag-item binding it builds by hand and holds in `GuideViewHolder` needs to use the shared type, so the adapter compiles against the consolidated bindings and behaves exactly as it does now.

Right now `PrivateGuideAdapter` imports `com.pelsalio.moyu.databinding.AdapterPrivateGuideBinding`. It uses that type in two places. The first is the manual inflate path, which looks up each child view with `ViewBindings.findChildViewById`, passes the root cast to `ShadowLayout` together with views such as `mIvFlag` and `mIvImg` into the binding constructor, and throws a `NullPointerException` naming the missing id. The second is the `mBinding` property of `GuideViewHolder`. Neighbouring adapters are moving to the `app.ui.binding` package, for example `PartnerAdapter` taking `ListSectionBinding2` and `ThumbnailAdapter` using `ImageItemBinding`. Keeping the old class here would leave this adapter on a binding the rest of the code is leaving behind.

My plan is to swap the type to `app.ui.binding.FlagItemBinding` in the import, the constructor call and the view holder signature. I'll keep the lookup logic, the argument order and the poster binding import as they are. This only holds if `FlagItemBinding`'s constructor takes the same root type and the same views in the same order, so I still need to check it. Any other file that uses `GuideViewHolder.mBinding` probably needs a look as well. A test should confirm that a guide item still inflates and binds, and that the throttled click still reports the index taken from `layoutPosition`, minus one when a poster is shown.